Our snackbar helper calls methods on the Snackbar named i() and o() to get its view and to show it. These names are unclear, and they likely don't match the support library's API. Snackbar messages should build against the real API and appear reliably, with white text, in both the short and long helpers.

Right now showShortSnackbar and showSnackbar each build a Snackbar on the activity's content view. They call snackbar.i() to reach the view, look up snackbar_text and set its color to white. Then they call snackbar.o() to display it. I can't say what i() and o() resolve to. They are probably not the public methods, so this code depends on names that may not exist or may change. Any failure lands in the catch block and is silently printed, so the user sees no message at all. The fix is to use the documented getView() and show(), which do exactly what these two steps intend.

I'm keeping everything else the same. That includes the try/catch, the white text color, and the existing durations, even though showShortSnackbar passes LENGTH_LONG and showSnackbar passes LENGTH_SHORT, which looks swapped. A test should check that both helpers make a visible snackbar with white snackbar_text.